The power-control dialog is hard to read and change safely. It uses bare numbers where Android has named constants: the window layout sizes, the dialog style, and the preferences mode. Its locals and parameters have meaningless names such as `mdialog`, `mContext2`, `z` and `i`. It also keeps redundant temporary variables and casts around each view lookup. One comment points to a method `a()` that does not exist. I want the dialog to read clearly, with the same behaviour on screen and in stored preferences, matching the cleanup being done in the other dialogs.

Today `onStart` stretches the window with `setLayout(-1, -2)`. `onCreate` calls `setStyle(1, R.style.customDialog)`. `onCreateView` opens "Flashlight_Pref" with mode `0`. Someone reading this has to remember that -1 and -2 mean match-parent and wrap-content, that 1 is the no-title style, and that 0 is private mode. `onCreateView` also looks up each view into a throwaway `findViewById`, `findViewById2` and so on, then casts it into the field. `setControlsEnabled` fetches `getContext()` twice in each branch, into `mContext` through `mContext4`, each used once. The callbacks take parameters named `z` and `i`, which say nothing about a checked state or a progress value. It is unclear why the code ended up shaped like this. What matters is that it hides intent, and the comment in `onProgressChanged` refers to a nonexistent `a()` when it means the initial text set in `onCreateView`.

I am keeping every value identical and only giving it a name. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `STYLE_NO_TITLE`, and `Context.MODE_PRIVATE`. These are exactly the integers already passed, so the dialog width, the title-less style and the preferences file all behave as before. `ViewGroup` is already referenced in the `onCreateView` signature, so the import should already be present, but I'll confirm it compiles.

For the view lookups, I'll assign `view.findViewById(...)` straight to the typed fields and let the generic return type infer the class. This depends on the generic `findViewById`, which the project probably has given it uses AndroidX. One edge case stays as it is: if the layout's view type doesn't match the field, a ClassCastException still occurs on assignment, just without an explicit cast. The existing comment about every view needing to exist in the layout remains accurate. In `setControlsEnabled` I'll inline `getContext()` into each `ContextCompat.getDrawable` call. That is the same sequence of calls, minus the locals. `getContext()` could return null if the fragment were detached, but that was equally true before, and I am not changing it.

I considered a larger refactor. Options included renaming the snake_case fields like `power_switch` and `percentage_seekbar`, or replacing the `StringBuilder` in `onProgressChanged` with a format string. I'm leaving both alone. The field names may be referenced elsewhere. The label text must stay byte-for-byte consistent with the text set initially in `onCreateView`, as the comment warns, so touching one side risks drifting from the other. Renaming the locals to `dialog` and `context` and the parameters to `enabled`, `isChecked`, `progress` and `fromUser` carries no such risk. The preference keys "power_switch" and "percentage_seekbar" also stay exactly as written, since `onClick` must use the same ones.

The other dialogs get the same treatment so the codebase is uniform: the rate-us dialog, the timer dialog and the loading dialog. That covers named layout constants, `STYLE_NO_TITLE`, `MODE_PRIVATE`, direct typed lookups and clearer local names. The timer's touch handler compares against `MotionEvent.ACTION_UP` instead of 1. The loading dialog uses `Color.TRANSPARENT` instead of 0.

A test should pin down the unchanged behaviour. Opening the dialog with nothing stored should show the switch off, progress 0 and the controls disabled. With a stored value of 15 and the switch on, the label should read "15%" and the description "Low battery warning below 15%.". Dragging the bar should produce text in the same format. Toggling the switch should swap between the normal and disabled seek-bar drawables. The dialog window should still fill the screen width.